On the category list screen, failures are silent or invisible. If the category list request comes back unsuccessful, nothing happens at all. If any request throws, an empty toast appears. Switching tabs quickly can also leave the grid showing emojis from a tab the user has already left. Users should see a readable error message, and the grid should always match the selected tab.

Right now, when the categories load returns a non-successful response, the code simply falls through with no feedback. Both catch blocks show a toast with an empty string, so the user gets a blank popup that says nothing. In the item load, a failed response does show response.message, but it falls back to "" when that is null. I want every failure to show something meaningful. For a server failure I'll use response.message, falling back to "加载失败". For an exception I'll use e.message, falling back to "网络异常".

The stale-tab problem comes from each tab switch launching a new coroutine in lifecycleScope that calls getItemList for its categoryId. Whichever response arrives last wins in adapter.setItems. I could cancel the previous Job, but the simpler guard is to compare categoryId with selectedCategoryId once the response returns and drop it if they differ. That check sits inside try, so the finally still resets binding.refresh.isRefreshing for a dropped response. The RecommendFragment error toast is a matching change elsewhere. A test should pin down two things: a response for a deselected category never reaches the adapter, and the fallback texts appear when the messages are null.